The missing-module test funnels the answers from five different proxy calls into one shared list and compares it against a single ordered list. When something goes wrong, the failure only shows a jumbled list, and you cannot tell which proxy answered wrongly, twice, or not at all. The test also carries its own copy of callback-recording code that other tests now share.

I want each proxy's answer checked on its own: exactly one answer per call, with the expected code. The test should also stop checking the component factory directly and only assert what the proxies say.

Right now `MissingModuleTest` keeps a private `answers` list and a `record()` helper that builds an anonymous `WACallback` for each call. The helper writes "success code", "error code" or "cancel" into that list. `WAUserProxy.login`, `WASocialProxy.signInGame`, `WAPayProxy.queryChannelProduct`, `WAPayProxy.queryChannelBalance` and `WACoreProxy.exitGame` all write into it. One `assertEquals` then compares the list against five strings in order. Before those calls, the test also asserts that `WAComponentFactory.createComponent` returns null for an unknown name and for a null name.

The shared list is the problem. It ties the check to the order in which the answers arrive. It also hides which call produced which entry. A proxy that answers twice and another that never answers can still add up to a list of plausible length. The factory asserts test an internal detail rather than what a caller of the proxies sees.

The tests around this one now use a common `Recorder` callback. It records answers in the same "success 200" / "error -102" / "cancel" form, in a `CopyOnWriteArrayList`, so a late answer from another thread is still captured. I'll give each call its own `Recorder<Object>` and assert each `answers` list separately. This is better than adding indices or labels to the shared list, because each proxy's result becomes self-contained. A missing answer shows up as an empty list and a double answer as two entries. The proxies probably expect differently typed callbacks, so I'll pass each recorder through a raw `(Recorder)` cast rather than create one recorder per type.

With the local helper and the factory checks gone, the `WACallback`, `WAComponentFactory` and `ArrayList` imports are no longer needed. The test should pin down the following, each as a single-entry list:
- login answers "error -102".
- signInGame answers "error 400".
- queryChannelProduct answers "error 404".
- queryChannelBalance answers "error -102".
- exitGame answers "success 200".

The existing check that `WACommonProxy.getActivityAnalytics` returns null for "NOSUCH" stays as it is.